The watchlist test only checks that the server's groups become tabs and that a hidden group is left out. It never checks that a group's symbols appear as rows or that the setting icon opens the quote-field picker. It also never covers the group manager, where users add, rename, delete and reorder groups. These are everyday actions, and a broken request body there would silently lose a user's groups. The test also has its own mock server setup and its own sleep-and-poll loop. It should share the helpers the other market tests now use.

Today the test starts its own MockWebServer with a hand-written Dispatcher that answers only getOptionalGroup. It points the master host at that server through the SP_FRONT_SERVICE_FILE preferences and reloads the hosts. openTheWatchlist builds a HomeActivity and polls up to 200 times, idling the main looper and sleeping 20 ms each round, until a WatchlistMainFragment with tabs turns up. A private recursive find walks the fragment managers. The assertions are the tab count, a stateLayout state of 0 and "Tech" at tab 1. A second test hides group 7 and expects one fewer tab. None of it reaches the symbol rows, the setting icon or the group manager.

The other market tests are moving to a shared TestServer, a MainLooperWait.idleUntil helper and the static helpers on MarketFragmentTest: find, layOut, row and keepSize. I want this test on the same footing. Then the server wiring and the waiting live in one place, and fixed sleeps go away. The private find and the polling loop can be dropped. openTheWatchlist will take the HomeActivity, because the group-manager test needs the same activity to reach MarketMainFragment. It will tap the watchlist tab on tabMiDealer explicitly, so it no longer depends on which tab opens by default. It lays out vpDealer while waiting, since Robolectric probably does not lay out the ViewPager2 page by itself.

I'll stub four groups in order: All, Tech, Energy, Holdings. I'll add a getOptionalList reply with EURUSD and XAUUSD, and a modifyOptionalGroup reply. The first test then checks four tabs with Tech second. It waits for the WatchlistFragment page to hold two items, reads the second row's tv_symbol as XAUUSD, and taps ivSetting. It expects a dialog whose rv_content lists four fields. Clicks go through a debounce, so I reset ColorUtils2's last click time before tapping. Otherwise a click soon after setup may be swallowed. The hidden-group case now expects three tabs.

The new group-manager test opens the manager from MarketMainFragment's ivMenu through the next started activity. It expects two user groups and two default groups. It adds "Metals", renames Tech to "Software" and deletes the second row, each through a confirm dialog. A small confirm helper waits for the dialog, fills tv_content when given text, taps bt_sure and waits for the dialog to close. The bodies must pin the exact contract: optional 0 with the group name for add. Rename is optional 2 with groupId 7, the new name and oldGroupName "Tech". Delete is optional 1 with groupId 8. Clicks inside the dialogs may hit the same debounce, so the order of taps matters.

The reorder is the fragile part. A drag handle probably goes through an ItemTouchHelper, which needs a real touch stream. So I send ACTION_DOWN at the handle, long-click the handle, then send several small ACTION_MOVE steps of a quarter row each, re-laying out between them, and finish with ACTION_UP. keepSize should stop the RecyclerView from collapsing to zero size, which would make row positions meaningless. The stub server keeps returning the same groups, so the row list at drag time is probably what it served rather than what the earlier edits would produce. The expected modifyOptionalGroupOrder body is groupIdArr [0,8,7,1]: the default groups stay at the ends, and Tech moves below Energy.

The touch helper idles the main looper after each event so the helper's callbacks run. All waits go through idleUntil instead of fixed counts. The tearDown keeps clearing the hidden groups, the user and the account, and now calls server.stop in place of shutdown.